The admin start-up test checks routing, login and the dashboard menu, but it never touches the dashboard's bottom tabs. Nothing verifies that tapping the Calendar tab opens the calendar screen, or that tapping Home afterwards brings back the school dashboard with its full menu grid. A regression in tab switching, such as the Home tab leaving a stale screen or an emptied grid, would go unnoticed. The test should cover moving to the Calendar tab and back to Home, ending on an intact dashboard.

Today the test signs in, lands on the dashboard and asserts on the menu adapter. AdminHelper.urls must include "fees_collection_admin", the adapter's count must match its size, and "logout_admin" must be its last entry. After that it goes straight to the second start, which is expected to skip login. The tab bar on the base activity, with buttons btncalender and btnhome, is never exercised. That is the gap I want to close, because tab switching replaces the visible fragment and could easily leave the dashboard broken.

I'll add the steps in the same test, right after the menu checks and before the restart. That way they reuse the signed-in activity and the downloaded masters rather than setting up a fresh sign-in. First I click btncalender. Fragment transactions are asynchronous, so I use AdminApp.pump until AdminApp.current(base) is a CalendarFragment and is visible, then assert the type. Checking only the type could pass while the transaction is still in flight, which is why the wait also requires visibility. The same applies for btnhome and SchoolSelection. I still need to confirm that the Home tab really recreates or shows SchoolSelection rather than some other home fragment.

The last assertion looks up R.id.gridView again after returning home and compares its adapter count to AdminHelper.urls.size(). This pins down that the dashboard comes back with every menu entry, not an empty or partial grid. CalendarFragment needs a new import. The class comment should also mention the tabs.